The reading-mode settings offer a screen brightness level, and I also want a do-not-disturb switch there. Today the brightness choice has no effect on the note pager: the screen stays at whatever the system has. I want the chosen brightness to apply while notes are open in the pager and to go back to normal when I leave it. With do-not-disturb switched on, the phone should stay quiet while I read, where the app has been granted that access. Once I leave the pager, the phone's earlier interruption setting must come back rather than being left on priority-only.

The pager fragment renders its state by setting the folder title colour, keepScreenOn, and system bar visibility through showSystemBars. It never touches window brightness or notification interruption. onDestroyView only brings the system bars back. The state already carries brightness, and I am reading brightness.value as a float for the window. The settings side is gaining isDoNotDisturb, so the render step is the natural place to apply both. For brightness I set screenBrightness on the activity window's attributes. On the way out I set BRIGHTNESS_OVERRIDE_NONE so the rest of the app follows the system again.

Do-not-disturb is harder because it changes state for the whole device and outlives the fragment. When it is switched on I need to remember the filter that was active before. I keep that in a nullable Int field. Null means the pager has not turned DND on. While the field holds a value, repeated renders must not overwrite the saved filter with PRIORITY, which is why turning it on requires the field to be null. I only turn it on with setInterruptionFilter when isNotificationPolicyAccessGranted is true, because without access the call throws. The settings screen sends the user to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS when the switch goes on without access. Turning it off restores the saved filter and clears the field. onDestroyView calls the same function with false, so leaving the pager always restores the filter. Keeping the field per fragment, rather than in the ViewModel, limits the restore to what this instance changed. A caveat is that a process death while DND is on would leave it on.

Tests should open the pager with Low brightness stored and expect a window value of 0.25f, then navigate up and expect BRIGHTNESS_OVERRIDE_NONE. A second test starts from ALARMS with access granted and expects PRIORITY while the pager shows and ALARMS again afterwards.